The order card action tests only feed the payment-plan and price dialogs clean input, so they never show how those dialogs react to awkward input. I want the staged-payment dialog checked to fill in the second proportion as the complement of the first, even when it starts out empty. I also want the price dialog checked to recover when a lone "." comes before a real price.

Right now the modify-pay-way test opens the staged option, types 60 into pay_proportion, picks a time and confirms. It then waits for two stages to be stored. It never looks at pay_proportion_two. If the complement logic broke, or choked on an empty second field, the test could still pass as long as the backend got something. So I first clear pay_proportion_two. Then I set 60 and assert that the second field reads "40". That pins the 100-minus behaviour from an empty starting state, not from whatever default the layout gives it.

In the price test, typing a lone "." first is a cheap way to hit a parse edge that a decimal input filter or a text watcher probably trips on. If the dialog throws on ".", the test fails there. Otherwise the real price that follows must still be the one saved. The group test is being made stricter in the same spirit, with a check that a refused submission sends nothing.